The factory method named createHerringbonePattern2 says nothing about what sets it apart from the other herringbone builders, so callers have to read its body to choose between them. It should have a descriptive public name, and the related documentation should refer to that name.

Today createHerringbonePattern2 builds an eight-element herringbone keyed by s. Every element is locked, hidden and shares one PatternSettings instance. createSmallHerringbonePattern builds the same four elements as its first four, with d2 = 0.37 and d3 = 0.074. The "2" suffix only shows that the method came after another one, not what it makes. The larger builder adds four more elements on top of the basic herringbone, probably forming a border around it, so I am calling it createFramedHerringbonePattern. That reads naturally next to createSmallHerringbonePattern.

This is a pure rename. The body, its constants and its output stay exactly as they are. The javadoc on createSmallHerringbonePattern refers to the old name, so I update that reference too. Because the method is public, every call site of the old name needs a look, whether reflective, string-based or in this file. Any of them would break silently or fail to compile. A test only needs to pin down that the renamed method still returns the same eight elements for a given key.